The MineItemBinding class, like several other binding classes, refers to its layout through a hard-coded numeric id that is repeated in every inflate and bind overload. If resource ids are renumbered, for example when layouts are added, these bindings silently inflate or bind the wrong layout. Each binding should always refer to its own layout, even when resource ids change.

Right now MineItemBinding's three entry points, the full inflate overload, the inflate overload that takes only a component, and the deprecated bind overload, all pass the literal 2131493303 to inflateInternal or bind. Nothing ties that number to the mine_item layout. The ids in R are assigned at build time, so once the resource set changes the literal can end up pointing at some other layout, and the returned binding would not match the views it wraps. The existing comment already warns that the id must match across every overload. That is true, but with a bare number nobody can check it.

I want to use R.layout.mine_item in all three places and import com.elnevio.meilisharedbikes.R. Defining a shared private constant would keep the overloads in step, but it would still hold a number that can go stale. The R reference is resolved by the build, so it stays correct. I'll also reword the comment to say "layout id" rather than "numeric layout id". The same problem exists in ItemGoodBinding, ItemDialogBinding, ItemInDentBeanBinding, HomeRealnaemBinding and InDentFragmentListBinding, so each of them gets its matching R.layout reference. Other bindings probably need a look too. A useful test inflates MineItemBinding through each overload and checks that the root view comes from mine_item, and that bind on such a view succeeds.